Meeting state does not record which interpreters have been set for the current meeting. The toolbar and the interpretation features need to read that list from the meeting's info, the same way they read participants. Without it they cannot show or act on interpretation assignments.

Today MeetingInfo holds the participants, self, the start time and the display mode, but nothing about interpretation. The toolbar presenter interface is moving to expose a nullable list of SetInterpreter, and an InterpretationSettingEntity type now carries interpreterSettings. So the meeting model needs a place to keep the interpreters for the meeting and a getter for them. I am adding a final list field initialised to an empty CopyOnWriteArrayList and exposing it through getSetInterpreters(). This matches how the participant list is built in the no-argument constructor. Readers on the UI thread can iterate it while updates from the meeting push replace its contents, and they never get a concurrent-modification failure.

Because the field is final and never null, callers can skip null checks. A caller that wants to update it does so by mutating the returned list, since there is no setter. Whatever applies the interpretation settings from the server probably still needs wiring to clear and fill this list, and that needs a look. A test should check that a new MeetingInfo returns an empty, non-null list, and that the same list instance comes back each time.